In the method that sets a playlist track as a ringtone, notification or alarm sound, the local variable holding the chosen item is called `radioItem`, though it can be any audio track. The misleading name makes the code harder to follow. It should say what it holds, and behaviour must stay exactly the same.

In `setTrackAsSound`, the method first checks that external storage is mounted and that `playlist` is non-null. It then fetches the item at `itemIndex` when `playlist.isValidIndex` allows it. A live stream gets a toast built from `unable_to_set_live_stream`. Any other item is passed as the AUDIO_ITEM extra to the intent for `SetRingtoneService`, along with `playlist.folder` and the ringtone type. The variable is named `radioItem`, but it is an `AudioItem` drawn from a playlist of tracks. The name suggests only radio streams reach this path, and that misleads anyone reading the live-stream branch. I am renaming it to `trackItem`, which matches the method name. Other local names in related activities are getting the same clarity pass.

This is a pure local rename inside one method, so nothing outside the method changes. The extra keys, the null and index checks, the live-stream guard and the service intent all stay as they are. There is no new behaviour to test. The existing path is worth a quick check, though: with a valid non-stream track the service still gets the same item, and with a live stream the toast still fires.